The club finder test sets up its own world. It starts a private mock server and swaps the Rx main-thread scheduler for an immediate one, because Robolectric's geocoder does not answer on the main looper. It builds the finder activity directly and polls the looper for up to 30 seconds. None of this matches how a member reaches the finder, and the scheduler swap hides the real threading. The test should follow the member's path instead: log in, open the club details, switch club, open the finder, search, and see the region's clubs. It should also check that no network error appears.

Right now ClubFinderActivityTest starts a MockWebServer whose dispatcher records every request containing "club/search" and answers with one club, "Harbour Gym". It points "dev.api_host" at that server and puts user id 7 into prefs. It resets the Rx Android plugins and registers a hook that makes the main-thread scheduler Schedulers.immediate(). It then builds ClubFinderActivity with Robolectric.buildActivity, hands it a GoogleMap backed by a proxy delegate, and clicks the fab. It fills the search dialog by finding the "club_finder_search" fragment directly and spins idleUntil, which idles the main looper in 20 ms sleeps for up to 30 s. The comments explain why: Robolectric's geocoder does not answer a lookup made on the main looper until its own timeout of about 10 s. So the test changes the app's threading to get around the fake.

The sibling tests for club detail, club switcher and the CMA login are moving onto AppRun, a shared harness that starts the app in a recorded-replies scenario, with FcmTokenShadow configured. I move this test onto it too, with the same "clubs-two" scenario. It then runs under the app's real schedulers and real navigation, and every club journey shares one set of server replies and one login path. Keeping a hand-rolled server here would leave this the only club test that fakes its own threading and its own answers. That is exactly the kind of drift that lets a screen work in its test and fail for a member.

The journey becomes logIn, clickText("Me"), click "club_details_container", menu "menu_switch_club", then click "fab" on the switcher, which should return the ClubFinderActivity. With the activity started for real, the map pieces it touches must exist before onMapReady. On a device MapsInitializer sets up CameraUpdateFactory and BitmapDescriptorFactory. So I feed both the same reflective mapHost proxy, through CameraUpdateFactory.zza and BitmapDescriptorFactory.zza; the zze type's name is unclear, but it is what that factory accepts. Placing markers asks the host for string ids. The proxy currently has no branch for String, so I answer with "id" plus the identity hash of the proxy itself, which means I need the proxy instance in the handler instead of ignoring it. onMapReady runs inside run.step so that the harness drains what it posts.

The search then goes through the harness: click the fab, type "Amsterdam" into "search_field", press the positive dialog button, and settle. The clubs arrive on a coroutine after the request, and the screen reacts 200 ms later. settle has to cover that delay without a fixed sleep; its exact waiting rule still needs a look in AppRun.

The test should pin down three things. First, exactly one GET to /api/v1/club/search was made, and its query is exactly "user_id=7&ne_lat=52.4&sw_lat=52.3&ne_lng=5.0&sw_lng=4.8", compared as the whole query rather than the old substring check. That keeps the visible-region bounds and parameter order fixed. Second, the list reads "Fit Five" then "Harbour Gym", taken from the scenario's replies, so I should confirm the reply file for club/search holds both. Third, no "Error no network connection" text appears, which catches a request that fails quietly while the list stays empty.

The scheduler hooks, MockWebServer, idleUntil and the direct fragment lookup all go away along with their imports. The test's stated subject stays the J64 journey.